Our UI tests "click" buttons, rows and dialog buttons by calling the view's click method directly, or by firing an item click on a row built fresh from the adapter. This skips the path a real finger takes: whether the view is visible, enabled and laid out on screen, and whatever touch handling sits in front of the click listener. A test can pass even when a user could not tap the control, or when a row on screen behaves differently from a freshly built one. Taps in these tests should go through real touch events on the views actually displayed.

Right now these business-rule tests drive the screens with performClick on the submit button, the dialog's positive button, the "确定" buttons and the scan entry, and with performItemClick on the portrait GridView. That item click is passed a view built by calling getAdapter().getView(0, null, people). That is a detached view that never went through layout. performClick calls the click listener directly, with no check that the view is shown, enabled, or even inside the window. So the tests cover the listener logic but not the tap the user makes.

The gap matters most for the rules these tests guard. The turn-handling test taps "提交" twice and expects exactly one request to "/ActivityForm/Turn". If the app's duplicate guard relies on disabling the button or on touch handling, two direct performClick calls show nothing about that guard. The price check taps "确定" twice, first with "12a" and then with "12.5", and expects a toast and then a result. A button covered by another view or greyed out would still "work" under performClick. Routing every tap through a shared helper, touch, that dispatches a down/up pair at the view's on-screen position makes the tests feel what a user feels. The same switch goes into the customer list, storage and work order tests, so the helper probably belongs in the common base classes, AppTestBase and SupplyTestBase, and those still need a look.

For the grid I take people.getChildAt(0), the child the GridView actually laid out, rather than asking the adapter for a new view. That is the cell a user sees, and a tap on it reaches the item click through the AdapterView's own handling. The catch is that getChildAt returns null if layout has not run or the adapter is empty. The helper should therefore fail loudly on a null or zero-size view, not fail silently. The same applies to a dialog button before the dialog is shown.

I considered keeping performClick and adding isShown or isEnabled assertions before each call. But that repeats checks at every call site and still bypasses any touch listener. Coordinates also need a real layout pass, which means settling the looper before the tap, and the tests mostly do that already with settle and await.

What the tests should pin down stays the same in meaning. There is exactly one turn request after a double tap. The bad price gives "产品价格不正确" and keeps the activity open, and the good price finishes with RESULT_OK. The permission request follows the dialog's positive button. The scan path reaches HomeScanCaptureActivity and finishes after "确定". Now each of these is reached by a real tap.